The opinion-history request in CwnkDOptionFragment chains RxJava calls through short, unclear method and package names such as `.b(...)`, `.a(...)`, `rx.c` and `rx.android.b`. These do not line up with the public RxJava 1 and RxAndroid API, so the code is hard to read and probably does not compile. Restore the proper public API names with the same threading behaviour.

Right now the opinion-history request is wired up with `.b(rx.c.Schedulers.c())`, `.a(AndroidSchedulers.a())` and a final `.a(cwnkResult -> ...)`. The import is `rx.android.b.AndroidSchedulers`. Judging by the argument types, these are meant to be subscribe-on-IO, observe-on-main-thread and subscribe. Nothing in the names says so, though. The same pattern appears in many other files, including forms like `rx.c.a_2.c()`, and one file already mixes a real `subscribeOn` with `Schedulers.c()`.

I'll switch to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `rx.android.schedulers`. I'll keep the fully qualified `rx.schedulers.Schedulers` because this file uses it that way, and I don't want to touch other imports. The lambda body, `hideLoading` and the null check stay as they are.

The other call sites need the same treatment. I still need to check that no leftover `rx.c` or `rx.android.b` references remain anywhere.

For a test, I'd check two things. First, the project compiles against stock RxJava and RxAndroid. Second, the callback still runs on the main thread, so `suggestDatas` is set and the loading indicator is hidden.